In the first-run lock setup test, tapping "Change PIN" is faked: the test builds a loose view with a different id and hands it straight to the click listener. A broken settings row would still pass. The test should tap the real row the user taps.

The test currently creates a detached View, gives it the id change_password_layout, and calls new MainMenuClickListener(main).onClick on it. The comment admits why: the real "Change PIN" row is time_options_view, and the listener does not switch on that id. So the test checks the listener's change_password_layout branch and never the row on screen. If the row has no listener, or the listener ignores its id, the test still passes.

I want the test to call main.findViewById(R.id.time_options_view).performClick() and then keep the existing checks: started(main, IntruderImageActivity.PinActivity.class, 14) and the enter_new_pin prompt with 4. This only passes if the click listener really handles time_options_view and is attached to that row. I still need to confirm that wiring and fix it if it is missing, because otherwise the new test fails. Once this test covers the first run, firstRunChainsLockTypeThenSecurityQuestion in SettingsTest repeats it. I'll drop that test and update the SettingsTest class comment to point to this test for the first run.